The zoomable image view causes two problems. First, it always stops its parent from intercepting touches, so an enclosing scroller or pager can never take a swipe that starts on the image. Second, a slow, steady drag often never starts panning, because each small move stays under the touch slop. Parent scrolling and slow panning should both behave normally.

At the top of onTouchEvent the view calls parent?.requestDisallowInterceptTouchEvent(true) on every event once a drawable is set, so the parent is always locked out. The fix is to pass gestureLockRequested instead of a hard true. That way the parent is blocked only while the view actually wants the gesture. I still need to check where that flag is set and cleared, so it goes on during real pans or pinches and off again afterwards.

In the DRAG branch, dragging turns on only when hypot(dx, dy) exceeds touchSlop. Here dx and dy are the step since lastTouch, so slow movement never crosses the slop no matter how far the finger travels. I'll measure from dragStart instead, and keep dx and dy for the postTranslate so the first pan step doesn't jump. I should confirm dragStart is reset on down and on pointer changes. A test should check that many small steps totalling more than the slop start a drag, and that the parent can intercept when no lock is requested.